In Achievement, some names don't match what the code does. The method that reads a player's peak sales for the day is called getLastTime. The per-rank step size in getRank is stored in a variable called "threshold", which gets mixed up with the real thresholds array. These misleading names make the ranking logic hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

getLastTime reads d_state.players[this.target].peakSalesToday and returns the larger of it and the target's other tracked value as the measured value. getRank then compares that value against the thresholds array. Below thresholds[9], getRank spreads the range evenly using a float computed as (thresholds[9]-1)/(100-thresholds.length). That float is a step width, not a threshold, yet it is named "threshold", right next to the real thresholds array. I'll rename the method to getPeakSales and the local to step. This matches the same rename in Mission's rank loop and keeps the two classes consistent. The arithmetic, the comparisons and the +11 offset stay exactly as they are.

Renaming is a better fit than adding an alias, because the old name actively misleads readers. Every caller of getLastTime, in this project and elsewhere, needs a look and an update. Mission's getPrize and pickFlaggedId renames are separate and already in hand. A test should check that getRank returns the same ranks as before, for example a value of 455 with ten thresholds and thresholds[9] = 901 giving 56. It should also check that getPeakSales returns the player's peak sales value.